The demonstration-farms list screen calls its libraries through cryptic single-letter methods: the Rx chains, the XRecyclerView listener and load-more completion, the RxBus subscription and the Glide image load. These names don't match the public APIs of RxJava 1, RxAndroid, XRecyclerView and Glide, so the screen is hard to read and probably won't build against those libraries. Neighbouring screens are being moved onto the real method names. This screen should read and build the same way while behaving exactly as it does now.

Today the activity builds its farms request with ApiClient.createService, then chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber()). Its XRecyclerView listener overrides a() and b(), and it ends loading with recyclerView.a(). The RxBus listener attaches through .g(new Action1()), and image thumbnails load through Glide.a(...).a(url).d(R.drawable.azwsft).f().a(imageView). None of these are methods I can find in the library APIs the project depends on. The other screens touched alongside this one are moving from the same kind of names to rx.Subscriber, rx.schedulers.Schedulers, subscribeOn/observeOn/subscribe, onRefresh/onLoadMore and Glide.with. This file has to follow, or it probably stays the one that doesn't compile.

The mapping follows from where each call sits in the chain. The first scheduler call is the thread the work runs on, so it becomes subscribeOn(Schedulers.io()). The second decides where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe, both for the request chains and for the RxBus observable. The listener's first callback is the refresh one, which the comments already describe as dead because pull-to-refresh is off, so it becomes onRefresh(). The second becomes onLoadMore(), which bumps page and calls initWindow(). Because these carry @Override, a wrong name fails loudly. The completion call becomes loadMoreComplete(). For Glide, the chain reads as with, load, error with the drawable, dontAnimate, into. I still need to confirm that error(int) and dontAnimate() exist in the Glide version the project uses.

For the service factory I'm switching to ApiClient.create. Another screen was already calling create, and the sibling screens are converging on it from createService and traderInterface. I could keep createService if it still exists, but one factory name across screens is easier to follow. I need to check that create takes the same interface class and session arguments and returns the same service. The other files fix their imports from g.* to rx.*. This file's import block needs the same look, for Subscriber, Subscription, Action1, Schedulers and AndroidSchedulers, and for Glide itself.

Behaviour must not move. The first-page request keeps setNoMore(false) before it, so load-more isn't stuck after switching seasons. The load-more path keeps calling loadMoreComplete() in onError and at the top of handleResult, whatever the code. A null or empty page still counts as the end of data. The RxBus subscription still goes into subscriptions next to the request ones, and isUpdate true still triggers a full reload. The comments that name a() and b() as the refresh and load-more callbacks should name onRefresh() and onLoadMore() instead, or they'll point at methods that no longer exist.

One edge case is the Glide placeholder. Mapping .d(...) to error() means azwsft shows only when a load fails, not while it's in flight. The existing comment only says the drawable is passed to the chain, so I'll keep that reading and not add a placeholder() call. The other is that onLoadMore still raises page before the request and doesn't roll it back on failure. That is existing behaviour, and this rename leaves it as it is.

For verification, the project has to build with this file included. By hand, the list should load its first page and then further pages on scroll. The footer spinner should stop after a failed request. Switching seasons after hitting the end should allow load-more again. Posting an update event with isUpdate true should reload the list. Thumbnails should show, with the fallback drawable when a URL fails.